ConfirmationDialog can only show text: a message, a note, a detail and spacing. Some confirmations need a visual cue, such as a warning or success graphic, above the message. Callers should be able to supply an optional drawable that appears above the message text, without changing dialogs that don't use one.

Today ConfirmationDialog holds optional fields like noteResId, detailResId and spacingDp, each with a setter, and when it builds the view it puts messageText (or a formatted variant) into binding.alertTextNormal. There is no place for an image. I follow the same pattern and add an int resource field that defaults to 0, with a setter. The sentinel value 0 means "no icon", matching how noteResId and detailResId already treat zero.

Rather than add a new ImageView to the layout, I attach the drawable to alertTextNormal as a top compound drawable using setCompoundDrawablesRelativeWithIntrinsicBounds. That places it above the message, keeps the change inside this class, and avoids touching the layout file. I apply it after both text branches so it shows whichever way the message text was set. A test should check that a dialog with no icon set has no top compound drawable, and that setting one places it in the top slot.